The clinic picker list loads each clinic's logo through the app-wide AppUtils class, which is turning into a settings and login bootstrap. Row image loading should come from a view-focused helper, so the adapter stops depending on that class and logos still show.

Today the adapter's bind step calls AppUtils.loadImage, imported from app.event, passing the logo view, item.logoUrl and the ic_hospital_home drawable. AppUtils is becoming the place that opens UserPreferences. Other callers now use getAppSettings or AppUtils.isTokenEmpty, so keeping a Glide-style image call there ties a list row to settings code. It probably won't stay there either. I'll switch the import to app.util.ViewHelpers and call its loadImage with the same three arguments. The rest of the bind step, including the rule that hides the price together with its divider, stays as it is.

There are other loadImage wrappers in the util package, ViewUtils and CommonUtils, and CommonUtils.loadImage only delegates to ViewUtils. I still need to confirm that ViewHelpers.loadImage behaves the same way: the drawable should act as the placeholder, and it should also show when logoUrl is null, empty or fails to load. Other adapters that still call AppUtils.loadImage probably need the same move. A test should bind a row with a null logoUrl and check that the hospital drawable shows, then bind a row with a valid URL and check that the logo loads.